The order product comment block still calls the old StringUtils helper, which the rest of the mothershop blocks no longer use now that the utilities go by StringUtil. It should build against StringUtil again and still label each product's model correctly.

Right now the block imports StringUtils and uses isNotBlank to decide whether to show a model suffix. A model like "Red" becomes " (Red)", and otherwise desc gets empty text so no earlier value lingers on a reused view. The sibling blocks are moving to StringUtil and isNotEmpty, so this one should follow. Keeping a separate StringUtils import for one file would leave the project split between two helpers.

The risk is in the meaning. isNotBlank probably rejects whitespace-only strings, while isNotEmpty may not, so a model of only spaces could now show as " ( )". I still need to check how StringUtil.isNotEmpty handles null and whitespace. A test should check three cases: "Red" gives " (Red)", null or empty gives empty text, and a whitespace-only model behaves as intended.